On the editor's topic search screen, typing quickly can leave the list showing results that do not match the current query. A slower response for an earlier query, or for the recommended topics, can arrive after a newer one and overwrite it. A new non-empty search also leaves the old results on screen until the response lands, and if the request fails they never go away. A response without paging information also keeps the previous query's cursor, so load-more can fetch the next page of an unrelated search. The list should always reflect the latest query only.

Right now loadSearch clears the adapter data and branches on whether mSearch is empty. For an empty query it notifies the adapter and calls loadFollow, which fetches getTopicRecommend. For a non-empty query it clears the data without notifying and calls loadRefresh, which fetches searchTopic(mSearch). Neither subscription is kept. So every keystroke that triggers loadSearch starts another request, and whichever finishes last wins in afterLoadRefresh, even if it belongs to an older query. Both success handlers also assign mPagingBean only when data.paging is non-null, so the cursor from an earlier query carries over into the next one.

To fix the ordering I'll keep a single Disposable, mSearchDisposable, holding whichever first-page request is in flight, and dispose it at the top of loadSearch before branching. loadRefresh and loadFollow both assign their subscription to it. I use one field, not two, because the two requests compete for the same list, and switching between an empty and a non-empty query has to cancel the other kind too. Another way would be to tag each response with the query it was made for and drop stale ones. That still leaves wasted requests running, and disposing is simpler since the request chains already return a Disposable from subscribe. The load-more path is probably separate, and I'm leaving it alone. Whether it should also be cancelled on a new query still needs a look.

For the stale display, the non-empty branch should call notifyDataSetChanged right after clearing, just as the empty branch already does. The comment there says it deliberately relies on afterLoadRefresh, but that leaves old rows visible during the request and for good after a failure. Clearing at once is the honest state.

For the cursor, I'll assign mPagingBean = data.paging unconditionally in both handlers, so a response without paging leaves it null instead of stale. setLoadEnd already treats missing paging as not ended, so load-more stays enabled. Whatever load-more does with a null mPagingBean needs checking, since it might now dereference null where before it used a leftover cursor. The comments describing the old keep-previous behaviour have to be updated.

Edge cases: loadRefresh might also be called from pull-to-refresh without going through loadSearch, and in that case an earlier request isn't disposed. That is worth checking. Disposing a finished subscription is harmless. Disposing in onDestroyView would also be sensible, but it isn't part of this fix. A test should run two searches with the first response delayed and assert that only the second query's results appear. It should also check that a non-empty search empties the list right away even when the request fails, and that a response with no paging leaves mPagingBean null.